When a user backs out of the native contact picker or the HMAP staff picker started from ContactBridge, the web page never gets an answer and its callback hangs. Any outcome other than a real pick should be reported to the page as "user cancel" so the page can recover and move on.

In ContactBridge.onActivityResult, the first branch is entered only when requestCode is 1 and resultCode is -1 (RESULT_OK). The second branch is entered only when requestCode is 2 and resultCode is 2. A cancelled pick arrives with some other result code, so neither branch matches and iBridge is never called. The "user cancel" error inside each branch only fires for the rare case of a matching result code with a null intent. I could add separate else-branches for the cancel codes. Instead I match on requestCode alone and fold the result code into the inner check: a result code other than -1 (or other than 2 for the staff picker), or a null intent, goes to iBridge.error("user cancel"). That keeps one error path per picker. I also update the comments to say that any other result is a cancel.

BaseBridge has the same two pickers with the same guards, so it gets the same restructuring. Tests should open each picker on both bridges, answer with RESULT_CANCELED and a null intent, and expect "ko user cancel". The existing successful picks and the result-code-2-with-null-intent case should still behave as before.